This fragment carries leftover clutter that makes it harder to read and maintain. A static constant named like the response type, an unused local, and a private context helper that only returns null all invite misuse. The scan-result request should read its base response the ordinary way. The shared network helper class also holds an unused static.

In ContentFragment, a protected static final Class<Object> field named BaseResponse is set to null. Its name is the same as the response type. That is probably why the Volley listener spells out com.valbetec.been.BaseResponse.class in full when it calls GsonTool.getGsonData. Once the field is gone, the short BaseResponse.class reads naturally and refers to the imported type. onActivityResult also fetches getActivity() into a local that nothing reads. There is also a private getBaseContext() that returns null. Any caller of it would get a null Context rather than a real one, so it is worse than useless.

I am deleting these rather than fixing them, because none of them carries behaviour worth keeping. Before I drop getBaseContext(), I still need to confirm that nothing in the fragment calls it. If something does, that call should use getActivity() instead. The same cleanup applies to the unused static httpResponse in Common. The check is that the project still compiles and that a scan result still parses BaseResponse and then PersonResponse as it does today.